The drop-machine model settings page crashes if a button is pressed before its input fields hold numbers. Taking point A or B before the GNSS board has reported a position, working out the angle offset while the heading or inclination field is empty, or picking a pile with blank coordinates all kill the app. When the saved heading source is the inclination sensor, or the saved GNSS model method is not the first one, reopening the page also leaves the wrong view or wrong labels showing. These actions should show the usual "input cannot be empty" toast and do nothing else. The page should also restore its saved state correctly.

In this fragment, every button handler reads text out of EditTexts and passes it straight to Double.parseDouble or Float.parseFloat. The take-point A and B handlers read etCurrentX/etCurrentY when nsMeasureMethod is at index 0, and etCurrentX2/etCurrentY2 otherwise. Until the board reports, those fields are empty, so the first tap throws a NumberFormatException inside onClick. The angle-offset handler does check the four A/B strings with CharUtils.isEmpty, but it then parses etCurrentAm with no check. Its other branch parses both etCurrentAm and et_InclinationZ blindly. The SELECTPILE case in mHandler has the same problem with the X, Y and H fields and the mould angle. When spTransModel is at index 0 it also reads etDegreeX and etDegreeY.

The fragment already has a convention for this: test with CharUtils.isEmpty, show R.string.toast_empty through ToastUtil, and stop. I'll reuse that rather than catch NumberFormatException or fall back to zero. A silent zero would write a bogus calibration point into etAx and the other point fields, which is worse than refusing. In the take-point handlers I pick the field pair with the same index == 0 rule the parsing code uses, so the check matches what is about to be parsed. In the heading branch I add etCurrentAm to the existing condition. The inclination branch gets its own check of etCurrentAm and et_InclinationZ. In the handler I use break rather than return, because it sits in a switch. The etDegreeX/Y check applies only under the same spTransModel index 0 condition the later code probably uses to read them.

The second problem is restore. et_InclinationZ lives in a view that is inflated lazily, guarded by isInflatedInclination, and the comment says it exists only after INCLINATIONZ has been selected. The restore code sets sp_course from ConfigUtil's course type, but it probably doesn't fire the selection listener that does the inflation. A user whose saved course is INCLINATIONZ can then reach the inclination branch with nothing inflated. So on restore, if the course is INCLINATIONZ, I'll make vf_course visible, call initCourseInclinationView if it hasn't run yet, and show child 1. That mirrors what the selection path presumably does; I should check that listener to confirm the child index and visibility match.

The labels have a similar gap. When a non-zero GNSS model method is selected, tvRight, tvFront and tvUp should read "桩心X：", "桩心Y：" and "桩心H：". Restoring spTransMethod via setSelectedIndex probably doesn't relabel them, so I'll set them explicitly when getGnssModelMethod() is not 0. I'll still compare this with the spinner listener to make sure the strings agree, and to see whether the index-0 labels ever need resetting here.

I'll update the comments that currently warn that parsing throws on empty text. They should say that a toast is shown and nothing is taken, or that no dialog opens. The inflation comment should say the view exists once INCLINATIONZ has been selected or restored.

For the test, the simplest case to pin down is the one users actually hit. Start the app, open the fragment, and click btn_getA_angle_dropmachine_model before any NMEA has arrived. The latest toast should be "输入不能为空", and et_ax_angle_dropmachine_model should still be empty, which proves nothing was written and nothing crashed. Similar cases would be worth adding later: the angle-offset button with A/B filled but the heading empty, and a restore with INCLINATIONZ saved followed by a click on the offset button.